The debug info builder and the email-address use case it relies on cannot be supplied by the app's Hilt dependency graph. Callers have to construct them by hand. The builder also declares its Firebase installations dependency under an unclear type name, `c_2`. Both classes should be injectable like the rest of the app, with that dependency stated as Firebase's installations type.

Today `DebugInfoBuilder` takes `AppPreferences`, `GetEmailAddressUseCase`, an installations object typed as `c_2`, and `FirebaseMessaging` through a plain constructor. `GetEmailAddressUseCase` likewise takes `UserRepository` through a plain constructor. Neither is annotated, so Hilt cannot build them. The `c_2` name is unclear, though its import from `com.google.firebase.installations` and the parameter name `firebaseInstallations` say what it is. Replacing it with `FirebaseInstallations` makes the class readable and gives the graph a real type to bind.

I'm annotating both constructors with `@Inject` rather than writing `@Provides` methods, since the classes are ours and constructor injection keeps wiring next to the code. I'm adding a notification class in the same style. `FirebaseInstallations` and `FirebaseMessaging` are third-party, so a module probably needs to provide them through their `getInstance()`. I still need to check that `AppPreferences` and `UserRepository` are bound. A test should confirm the graph compiles and that the builder resolves with real Firebase instances.